The service-jobs tests check too little. The on-site consultancy test only confirms that the vehicle-mappings request goes out, from an intent built by hand. It never shows that a partner can actually book a site visit. Other tests stop short too: ask-the-expert, the studio finder and the consultancy confirmation never check the paid status, the booked time, the map's markers or the prices. I want the on-site consultancy test to walk the whole booking. Pick the site, choose the service, take a vehicle's free slot and confirm. Then see the booking listed and that slot gone. Price or slot regressions should fail a test.

Today `onSiteConsultancyFetchesTheVehiclesForTheChosenServices` fills an intent itself. It sets `service_list` to "12", a `serviceName`, a null description, request id 12, `flag` "reschedule", `serviceDraft` true and pincode "411001". It launches `OnSiteConsultancyNewActivity` and asserts only that `/v1/fetchVehicleMappings` answered 200. It skips the screen that picks the services, so it never tests what that screen hands over. It also never looks at what the booking screen shows or does with the vehicles.

I'll start from `OnSiteConsultancyTestingActivity` instead. I tap `plotAddressText` and pick Rajwada, Indore through `ToolsJobsTest.pickSite`. Then I expect the first row to read "Site visit", tap its `parent_row` and press the static `continueButton`. I take the intent it starts with `Jobs.started`. One catch: real Android copies the intent when it is started, but under the test the captured intent still holds the list the screen clears right afterwards. So I put `service_list` back, as "7", which is probably the stub's id for the site visit. The address sheet needs room, so this test runs with a phone-sized screen qualifier.

A `slots` helper reads what the booking screen offers. It waits for the vehicle row and checks it is "Testing van 3". It taps `edit`, waits for the bottom sheet, and moves the calendar on a month if the day three days ahead falls in the next month. It then finds that day's `DayView` by searching the view tree for the view with that date and a click listener. It waits until the slot list is either empty or laid out to its last row, and collects the slot texts. The first read expects "10:00 AM - 12:00 PM" and "02:00 PM - 04:00 PM". I choose the second slot and confirm. The vehicle row's `date_and_time` should then end with "| 02:00 pm to 04:00 pm  ". Raising the request should show `successDialog`. After that, pressing continue again should give `alreadyRaisedAdapter` one item. Relaunching the form should offer only the morning slot, which proves the booking took the slot.

Driving the flow from the host screen is better than a richer hand-built intent. Extras like "reschedule" and a draft flag are guesses about what the host sends, and only the real handover tests it. The edge cases are all in the helper. The month boundary is handled by the next-month tap. An empty day is handled by the count-zero branch of the wait. View holders stay null until layout, so every lookup sits behind `Jobs.until`.

I'll tighten the neighbouring tests while I'm here:
- Ask-the-expert should wait for `isPaid` and check that `selectedTime` matches an hour range like "9 AM - 10 AM".
- The studio map draws nothing under Robolectric, so I read its private `markers` field by reflection. I expect three: the place searched and the two studios.
- The consultancy confirmation should show "9 AM - 10:30 AM" and a total area of "1". The total should be 1500.00 and the amount payable 1770.00, that is one visit plus 18 % tax. Both carry the prefix from `R.string.doller_sign`.

Other things need a look. The stub backend probably has to serve Indore's services, the van and its slots, and has to record the booking so the slot disappears. Fields such as `recyclerView`, `alreadyRaisedAdapter`, `binding`, `calendarView.nextMonthButton`, `slotRecyclerView`, `successDialog` and `raiseRequestButton` must be reachable from the test. The new activity also needs an import.